The log window's Files tab has no way to save a single file's contents somewhere else. A user looking at a commit's files, or at working-tree changes, wants a "Save As..." item on the file menu. It should write out exactly the version the tab lists: the working-tree file when no commit is anchored, or that commit's content when one is. It should be offered only when exactly one file is selected, and never for a directory from the directory tree.

The file actions in this class are registered on fileActions with keys from ConfigKeys, and SelectedFilesAction subclasses decide enablement from the ItemSelectionModel. Nothing covers the SAVE_FILE_AS id yet. I plan another anonymous SelectedFilesAction. It is enabled when LocalChanges.selectedFiles(model) holds exactly one entry and detailsController.getFocusFile() is null. I am treating a non-null focus file as the state where the directory tree's selection drives the menu, so Save As stays off for a directory. That inference still needs checking against how the directory tree sets the focus. In perform I ask for a target through LocalChanges.dialogs().askFile and read the anchor commit and current root. I return quietly if the user cancels or no root is open.

Inside a ClientEnvironment opened for the root there are two cases. With no commit, I copy the working file via Labelled.toPath with REPLACE_EXISTING, since the user already picked the target. With a commit, I resolve it through RefCommits and CommitIdConverter.toObjectId, then write JGitFiles.getFileContent for the file's path. IOException and GitException become a showError naming the path and target, rather than an unhandled failure.

The window test should check that the directory tree's menu lists "Save As..." among its items, and that choosing "Show in File Manager" there acts on the directory. A separate test that actually saves from both a commit and the working tree would pin down the content choice.